Across the view models and repositories, LiveData derivations call `Transformations` through the unclear single-letter methods `j` and `h`. Readers can't tell whether a derivation maps a value or switches to another LiveData, and the calls likely don't match the lifecycle library's public API. In the start page view model this covers the welcome message, info list, live tracking parcel and the three random tiles. These derivations should use the library's named transformation calls, so the code builds against the real API and its intent is clear. The derived values must behave exactly as before.

In this view model, `welcomeMessage` is built with `Transformations.j` on `getUserMessages()`. `infoList`, `liveTrackingParcel` and the three tile fields are built with `Transformations.h`. The `h` lambdas return plain values: the info list, the first receiving parcel or null, or a randomly picked filtered tile. One `j` call in `TextKeyRepository` gets its value from `getTextKeysMapByLanguage`, which is probably a LiveData. So I read `h` as `map` and `j` as `switchMap`, and I plan to rename by that rule rather than rewrite any derivation. That keeps each derivation's semantics and only makes the call readable.

The `welcomeMessage` lambda returns `mUserMessages` unchanged under `switchMap`. That only fits if the user-messages source emits LiveData. Yet `infoList` calls `getInfoList()` on the same emitted value, so that type still needs a look before I trust the pairing. Two points in `liveTrackingParcel` must hold: an empty list maps to null, because `getStartPageMode` reads null as "no live tracking", and a non-empty list gives `parcels.get(0)`. The tile setups replace their fields on every call, so observers must subscribe after the setup. Each tile picks on its own, so duplicates stay possible.

The same rename has to happen wherever `j` and `h` appear. That includes `TextKeyRepository`, `GarlaLiaViewModel`, `GeneralDepositViewModel`, `MapViewModel` and `AlleTorViewModel`, and probably more files. A test should pin down that `liveTrackingParcel` emits null for an empty receiving list and the first parcel otherwise. It should also check that `infoList` follows each new user-messages value, and that each tile emits once per `siteTileSource` emission.